Several taps routed through the shared dispatch action no longer line up with the models they act on. Picking a SIM slot should store that slot's index, picking a subscription plan should store its length in months, and sending a support-ticket message should run on the view model's own lifecycle scope. Today these cases read fields that do not fit those models, so the selections and the send are not handled properly.

DispatchLambda switches on opcode and casts its receiver per case. Case 0 casts the receiver to ValueBox and writes its value into the MutableState. That picker's items are probably SIM slots now, so the cast and the generic value field are wrong, and the state should get the slot's index. Case 7 writes subscriptionPlan.value. The state behind that picker is probably keyed by a plan's duration, so it should get subscriptionPlan.months. Case 21 launches the BackgroundTask on ticketsViewModel.scope. The other ticket view models, such as TicketViewModel, launch on viewModelScope inherited from ViewModel, so I should use that scope here and keep the send tied to the view model's lifecycle.

I am keeping each fix inside its case rather than adding wrapper types. Cases 0 and 7 already cast and read a field directly, so the smallest change is to fix the cast, the field and the import (ValueBox out, app.sim.SimSlot in). I don't touch the guard in case 21: a blank message or a send already in progress is still ignored, and loading is still set to true before launching. I still need to check what else reads these states. Whatever reads the case 0 state should now expect an index, and whatever reads the case 7 state should expect a month count.

Tests should pin down three things. Tapping a SIM slot stores its index. Choosing a plan stores its months. A non-blank message while not loading launches on viewModelScope and sets loading, while a blank message changes nothing.